The view-binding classes for the introduction adapter's row holders, and other screens, fetch their views through a helper called `Utils.f`. The name is unclear: a reader cannot tell whether it looks up a view, whether the view must exist, or whether it is cast to a type. We want these bindings to read plainly while binding exactly the same views with the same failure messages.

In the `ViewHolderOWord` binding, each field (`title`, `titleOne`, `titleTwo`, `titleLayout`, `introduce`, `introductionLayoutCard`, `connectRv`) is assigned by calling `Utils.f` with the row's `source` view, an id, a "field '…'" description and the expected class. From those arguments it probably looks the id up under `source`, casts the result to the given class, and reports the description when the view is missing or has the wrong type. I want to call `Utils.findRequiredViewAsType` instead. That name states all three things: the lookup, the required presence and the typed cast. I also want to keep the argument list exactly as it is so nothing else moves. I would rather not add a local wrapper in each binding class, because then the unclear helper would still sit underneath and the naming would be split. The other binding classes, such as `ViewHolderAnimation`, `ViewHolderOne` and `OkidoMapActivity`, make the same calls, so they should all switch together. I still need to check that `Utils` offers that method with this signature.

The main edge case is the one the comment names. `title` and `title_layout` are ids shared with other row layouts, so the lookup must stay scoped to this row's `source` and must not search anywhere wider. A test should bind an `OWord` row and check that each field is non-null, has the right type and comes from that row. It should also check that a layout missing one of these ids fails with the field's description.